StringUtil has several overlapping text-normalization helpers with different names, and callers pick among them inconsistently. Paya destination suggestions should clean digits the same way the card and account search filters already do, so stored values match what users type.

Right now the Paya destination observer builds each AccountSuggestion by passing description, the "firstName lastName" string, accountTypeDesc and accountType through changeArabicDigits. Missing description, name parts or type description fall back to " ". The iban goes in as plain toString. The search filters compare card numbers with toEnglishDigits. So this screen uses a separate digit helper for what is probably the same job. It is hard to tell whether the two helpers really behave alike.

I am switching these four calls to toEnglishDigits and leaving the null fallbacks and the iban handling as they are. That gives one digit helper across the codebase. The same cleanup is happening for letters in the Satna, Shetab, Paya callback, account-list and filter code, where the mixed yeh/kaf helpers become a single normalizeYeh plus kaf pass.

I still need to check a few things. accountType is passed with no " " fallback, so toEnglishDigits must accept it as-is. Any remaining changeArabicDigits callers also need finding before that helper can probably be dropped. A test should pin down that Arabic-Indic and Persian digits in the description and name come out as ASCII digits, that null fields become " ", and that the iban is untouched.